The fund ETC contract account-opening screen has two problems. If the current session has no stock accounts under key "1" in its stock account map, the screen crashes while it is being set up. Submitting with no stock account selected also crashes. Separately, the certificate type sent to the server for both the id kind and the certificate type is the raw position of the card-type dropdown, not the certificate type code the backend expects. Users without a matching account should still be able to open the screen and submit, and the card type should reach the server as the correct code.

When the screen builds the stock-account adapter, it reads the list stored under "1" in the session's stock account map. It then calls size() on that list and indexes into it straight away. If the session has no entry for that key, the get returns null and the activity fails before the user sees anything. The simplest fix is to fall back to an empty list. The adapter then gets an empty array and the screen still opens. The same gap shows up again in submitAccountOpen: with an empty spinner, getSelectedItem() returns null, and calling toString() on it throws. I will set the shareholder account on the FundPeripheryOpenAccount packet only when something is selected, and leave it unset otherwise. I still need to check whether the server accepts a request with no shareholder account. I should not invent a placeholder value.

The card-type problem is different. The code sends String.valueOf of the spinner position for both setIdKind and setContidtype. That is correct only if the backend codes happen to be 0, 1, 2 and so on, in the same order as the spinner entries. I would rather look the value up in an array of codes indexed by the selected position, and call it cardTypeCodes. That keeps the display order separate from the wire values. I need to confirm that this array exists in this class and has exactly one entry per spinner item, in the same order. Otherwise an index can go out of bounds or map to the wrong code. The doc comment above submitAccountOpen currently says the position is sent. It needs to say that the mapped code is sent.

A test should cover a session with no "1" entry: the screen opens, and submitting does not crash and sends no shareholder account. It should also check that each card-type spinner position produces the matching code in both the id kind and certificate type fields.